The share list adapter no longer compiles against the current share and binding APIs. It still imports Bindable from the old package, reads the share item's old channel property, and calls a press-animator setter on the binding that no longer exists. Bring it back in line so the share panel builds and items still animate on press.

In ShareListAdapter, the view holder's init calls binding.setPressAnimator with itemView.createBasicPressAnimator(). ShareItemModel takes itemInfo from shareItem.channel, and Bindable comes from the bare model package. The surrounding code has moved on. ShareItem is now built with shareType, modelGenerator and immutableShareEventParamsModel, so the channel property I read is now shareType. Bindable now lives under app.model. The layout's binding probably no longer exposes a pressAnimator variable. Rather than put that variable back into the layout, I attach the animator straight to binding.root as a touch listener. This assumes createBasicPressAnimator returns something usable as an OnTouchListener, which I still need to confirm.

The init still calls setShareData(this), so clicks still reach onItemClick through the layout. The id stays hashCode-based, per instance. If the animator's touch listener consumes events, clicks could stop firing, so I'll check that. A test should confirm that itemInfo matches the ShareItem's shareType and that tapping an item still invokes the click callback.